The game's screen classes carry leftover fields, locals and an import that nothing uses: a form field and its import in the game screen, stale counters in the level unpacker, and scroll coordinates in the title screen. They add compiler warnings and mislead readers, so they should go without changing behaviour.

GameScreen imports Form and declares a gameForm field, but the class is a Canvas and probably never builds or shows a Form. In unpackLevel, currentLevelBlock, levelUnpackPointer (set to 6) and the wxp/wyp/wzp triple are declared and then apparently left alone, while the real decoding works through the uncompressed array and the cp index. TitleScreen likewise declares scrX and scrY next to welcomeImage and probably never reads them. All of these look like remnants of an earlier approach, and they suggest state that does not exist.

I'm deleting them outright rather than wiring them into anything, since nothing depends on them. Before deleting, I still need to search the whole project for any reference to gameForm, scrX or scrY from other classes, because package-private fields could be reached elsewhere. The Form import goes only if no other use remains in the file. There is no behaviour to test: the build should compile cleanly and levels should unpack the same as before.